A single base URL set through the "tv.sweet.core.api.url" system property currently overrides everything except a per-service URL. That includes a stage a developer explicitly picks for a service, so picking a stage has no effect while the global URL is set. Stage hosts are also fixed and cannot be pointed at a local setup. The wanted order is: a per-service URL, then the chosen stage, then the global URL, then the default host. Each stage should also be redirectable as a whole through a setting.

Today `endpoint` reads the per-service property, falls back to the global one with a single elvis, and returns `Endpoint.custom` if the result is non-blank. Only after that does it consult `endpointsToService`, then `service.defaultEndpoint`. So the global URL hides any stage chosen through `setEndpointsToService`. There is also a quirk: a per-service property that is set but blank is non-null, so it never falls through to the global URL. I'll split this into separate steps. The per-service URL is taken only if non-blank, then the map entry, then the global URL if non-blank, then the default. A blank per-service value now falls through, which I think is the intent.

To let a whole stage run locally, the STG/DEV companions in `Endpoint` become getters. Each reads a stage property and falls back to the fixed host. That means they are evaluated on every access. The API-change screen should derive its stage URLs from these instead of hardcoded strings, and the STATIC URL there should probably come from `APIConfiguration.endpoint`. Other callers likely still need a look. Tests should pin four precedence pairs: per-service over map, map over global, global over default, and blank values at each step falling through.